ListenerNotifier still targets RequestDispatcher's callback type and calls through its delegate's dispatch method. The notifier needs to work with the delivery dispatcher's callback instead, handing each request to that callback's listener for delivery. Until then, notifications can't reach the delivery side.

Right now ListenerNotifier holds a RequestDispatcher.DispatchCallback and, after its empty synchronized block, calls listener.delegate.dispatch(request). The dispatch side this notifier serves now uses DeliveryDispatcher.DispatchCallback. That callback exposes a listener with a deliver method, not a delegate with dispatch. So the field type, the constructor parameter and the final call all have to move together. A cast or an adapter wrapping the old callback would only keep the stale type around, so I am replacing it outright.

The run method otherwise stays the same. The comment about the empty synchronized block still holds: it makes writes made to the request under its lock visible before the request is handed on. Every place that constructs ListenerNotifier still needs a look, since each must now pass a DeliveryDispatcher callback. A test should pin down that running the notifier calls the callback listener's deliver exactly once, with the same request instance.